The popups in the MangoPay wallet screen, the info-text popup and the bank account list popup, get their size from the bare literal -1. Reading that means knowing Android's sizing conventions, and it depends on a comment that can drift from the code. The call sites should state plainly that each popup fills its parent in both directions, and how the popups look and behave should not change.

Two places in WalletMangoPayActivity build a PopupWindow with width and height both set to -1. One is the info popup, inflated from custom_info_text_popup. The other is the bank account list popup, which is stored in the popupWindow field so the withdrawal result (188) can dismiss it. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups already fill their parent. The info popup only gets away with the magic number because a comment explains it, and the bank account popup has no comment explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which means adding the android.view.ViewGroup import. The longer comment on the info popup can then shrink to say only that it covers the screen below the icon.

I'm not adding a local constant or a helper. The framework constant already names the intent, and a wrapper would just be one more thing to read. Behaviour should stay exactly the same because the constant is -1. The focusable, outside-touchable and touchable settings stay as they are, including setFocusable(false) on the bank popup so back presses go to the activity. Nothing here is worth a unit test. A quick manual check is enough: both popups should still cover the screen and the bank popup should still close when the withdrawal result arrives. Other popup constructions elsewhere may use the same literal and probably deserve the same change.